The canvas video player has to listen to the shared video player, but the player's listener interface forces every implementer to write all fourteen callbacks, most of which the canvas video does not care about. The canvas video's controller also thinks in its own terms: started, stopped, ready, loading, ended, error, buffering, subtitles. I want it to be able to receive player events under those names and override only what it needs. Listeners that already implement the player callbacks must keep compiling and behave exactly as they do now.

Right now `VideoPlaybackListener` declares fourteen abstract methods, from `onLocalFileError` to `onMediaChanged`, so every implementer supplies all of them. I will make each of them a default method. Where a player event has a canvas-side meaning, the default forwards it to a new default method named the way the controller thinks:
- both `onLocalFileError` and `onMediaError` go to `onVideoError()`
- `onItemReleased(restoreThumbnail)` goes to `onVideoStopped(showCover)` with the flag passed through
- `onPrepared` goes to `onVideoReady(item)`, and the index is dropped
- `onBuffering` goes to `onBufferingChanged(true)`
- `onStalled` goes to `onPlaybackStalled`
- `onMediaStarted` and `onMediaEnded` go to `onVideoStarted` and `onVideoEnded`
- `onTracksChanged` goes to `onSubtitlesChanged`
- `onMediaChanged` goes to `onVideoLoading`

`onVisibilityChanged`, `onSeekComplete`, `onProgress` and `onPaused` become plain no-ops.

I prefer defaults on the interface over a separate adapter base class. The canvas controller probably already has its own superclass, and existing implementers need no edits: their overrides of the old names still win, so nothing they do gets rerouted.

A few new defaults have no caller inside the interface: `onPlaybackResumed`, `onVideoPaused`, `onVideoHidden`, `onVideoReleased` and `onVideoSizeChanged`. Whoever drives the canvas controller must call them directly, and I still need to check where that happens. Buffering is only ever reported as true through this path. Nothing here sends `onBufferingChanged(false)`, so clearing the buffering state has to come from somewhere else, probably the resumed or started events.

Before relying on this I need to check the existing implementers. If one already declares a method with one of the new names but a different return type, it stops compiling. If one already has, say, an `onVideoError()` with unrelated meaning and does not override the old callback, it would suddenly start receiving calls.

Alongside this, the canvas controller and its view holder need to implement the interface using the new names. The new view holder type probably carries the cover and video state the controller toggles.

A test should pin down several things. A listener overriding only the new names receives `onVideoStarted`, `onVideoEnded`, `onVideoReady` and `onVideoLoading` with the same item. Both error paths land in `onVideoError`. `onItemReleased(false)` reaches `onVideoStopped(false)`. `onBuffering` yields `onBufferingChanged(true)`. Finally, a listener that overrides an old callback never sees the forwarded one.